Each time something starts the location service, it sets itself up again: it registers another STOP_SERVICE receiver and probably re-requests location updates. Repeated starts should not pile up receivers or update requests, and one STOP_SERVICE broadcast should cleanly stop the service and its location updates.

Right now onCreate only fetches the LocationManager. The rest of the setup lives in onStart, which Android calls on every startService. That setup builds the IntentFilter for STOP_SERVICE, creates a new LocationReceiver, registers it, and probably requests location updates over the DURATION interval. So a second start leaves a fresh receiver registered on top of the old one, and the old receiver can no longer be reached through the overwritten locationReceiver field. It also likely adds a duplicate update request.

I'll move the filter, receiver registration and update request into onCreate, which runs once per service instance. onStart will keep setting isRunning and reading getLastKnownLocation from the GPS provider, since those are fine to repeat on each start. I still need to check that the teardown, probably in onDestroy or the receiver, unregisters the single receiver and removes updates. A test should start the service twice, then check that only one receiver is registered and that one STOP_SERVICE broadcast stops both the service and the updates.